The Robolectric tests across the search and mypage packages wait for background work in two separate ways. Search tests call a local `waitUntil(label)` helper, and mypage tests call `MypageServer.waitUntil`. Because of this, polling behaviour and failure messages can differ from one suite to the next. Every test should wait through a single shared helper so that waiting works the same everywhere.

Today the search input screen test calls a `waitUntil("...")` helper with a label and a predicate. It uses this both for the view model's `newSearchKeyword` reaching "al" and for the search-history DAO returning a row with keyword "al". The mypage tests go through `MypageServer.waitUntil { }` with no label. I need to check how each of these helpers polls and idles the main looper before I unify them. If one drains Robolectric's looper and the other only sleeps, swapping them could change when `suggests` is populated. I plan to route everything through one shared `ShopCalls.await` in a common `bgtest` package. It needs to accept an optional label, because the search call sites pass one and the mypage ones don't.

Each search and mypage test file needs the import, and every call site needs a rename. Predicates that do blocking work stay as they are. Examples are the DAO `blockingGet` on `Schedulers.io()` and the OkHttp fetch of the push registration. Once nothing refers to the old helpers, they can probably be removed. The existing assertions are a good check on the change: the suggestions, the stored keyword, the mypage menu text, and the counsel list should all still pass. A timeout should also report the label.